The selection-row view models and their interfaces expose increment/decrement events through the opaque FilmDetailsModel2 and EventRelay types. They should use standard RxJava streams instead, so callers can subscribe and compose with ordinary operators rather than depending on these unclear wrapper types.

NormalTicketViewHolder implements one of the selection-row interfaces and keeps incrementEvent and decrementEvent as FilmDetailsModel2 fields, returned by getIncrementEvent and getDecrementEvent. Its sibling view models (checkbox, radio, quantity stepper) back the same events with EventRelay. The interfaces ICheckBoxSelectionRowViewModel, IRadioSelectionRowViewModel and IQuantityStepperSelectionRowViewModel declare FilmDetailsModel2 return types, and LoyaltyMemberRepository and BookingListViewModel use it too. The names say nothing about the contract, and downstream code cannot use Rx operators on them directly.

I'll make the interfaces return io.reactivex.Observable. The concrete row models create PublishSubject instances and return them with a narrowed type, which is a valid covariant override and still lets producers emit. In this holder only the field types, the import and the getters change. How its fields are assigned is outside the hunks shown, so I still need to check that the assignments compile against Observable. Other callers of these getters, such as binding adapters and subscribers, probably need a look as well. The generic Observable is left raw, the same as the old types. Tests should confirm that a tap emits once on the matching subject and that subscribers receive it.